When the address list reloads after the user returns from the add-address screen and the server is unreachable, that failed reload seems to leave the list stuck. Later reloads never go out. A connection error should show a toast, and the next reload should still be sent once the server is back.

The address list test only checks the happy path. It opens AdressListActivity, finds two rows, then goes to AddAdressActivity and fills in the form. Nothing checks what happens when the reload that runs on returning from the add screen fails. I suspect that a request failing with a connection error leaves some in-flight or loading state set in the screen or the data layer. If so, the next request is quietly dropped. The same pattern shows up in the terminal channel picker and the organisation search, so I am adding equivalent checks there too.

In the test, I open the add screen, stop the stub server with serverDown, and deliver RESULT_CANCELED back to the list through shadowOf(addresses).receiveResult. Then I wait for the "连接异常" toast. Next I bring the server back with serverUp, which starts it again with fresh seed data and logs the account in again. After that the test carries on into the existing add flow, and the add screen has to open. Whether the reload after recovery actually reaches the server still needs a look. The existing steps probably cover that only indirectly. The production fix itself, meaning the reset of state in the failure path, lives in the code behind this screen.